The job tests that wait for snackbar messages are unreliable. Back-to-back snackbars animate in and out, so a message may be half shown or still queued when a test looks for it. Each test class also keeps its own waiting helper. I want the message checks to be dependable and shared across the job tests.

Right now AccountTest has its own private allTexts walker and shows helper. LoginTest has a near-copy that checks screenTexts. Both poll up to 50 times, advancing the main looper 100 ms each time. They return as soon as the text appears, even if that snackbar is still animating in. The next snackbar then starts from a half-shown one, so the timing between consecutive messages drifts. The two copies also differ: AccountTest sees text that is still coming in, and LoginTest only sees what screenTexts reports.

I'll move one shows, with the allTexts walker, into AppTest and delete both private copies. After a match it also idles 400 ms so the snackbar settles. I'm not tuning the delays further. Instead, in the base setup I'll make the shadow AccessibilityManager report a spoken-feedback service, so snackbars skip animation and show at once. Tests should confirm that consecutive snackbar messages are each found, and that a missing message still fails with the AssertionError listing the texts on screen.